The YCam Cube HD RTSP driver names its parameters in a way that hides what they actually carry. The constructor claims to take a name, URL root and camera instance, when the values really arrive as URL root, username and password. The provider's second argument is called a URL root but is really a description. The boolean on the bitmap and RTSP URL methods is called a "hint" instead of saying whether the request is in the foreground. Please make the names match their meaning, consistent with the other RTSP and MPEG4 drivers, without changing behaviour.

Right now the driver's constructor accepts three strings it calls in_strName, in_strUrlRoot and in_strCamInstance and forwards them in that order to the CameraStubRtsp constructor. Sibling drivers such as CameraIpCamLive, CameraFoscam9805Rtsp and CameraIndigoSecurityHdxxP10101 are being aligned on (provider, strUrlRoot, strUsername, strPassword). Because the arguments pass straight through by position, the old names were only labels. The values that land in the base class are the same either way. So the fix is a rename to in_strUrlRoot, in_strUsername and in_strPassword, not a reorder. Reordering the forwarded arguments would actually break things. The CameraProvider has the same kind of problem: its second argument goes to ClassStub next to the camera name and the capabilities, and it is a description, not a URL root, so I rename it to in_strDescription.

The boolean is the other source of confusion. In getBitmap, the JPEG snapshot is attempted only when the flag is false and option 32 is not set. Otherwise the call falls through to super.getBitmap and the RTSP stream. Calling that flag "hint" says nothing. The sibling drivers are settling on bForeground: background refreshes try a cheap snapshot, foreground viewing goes to the stream. I rename it in getRtspUrl, in getBitmap, in the getScaleDown call and in the super call, and keep the condition exactly as it is. I could flip the flag's meaning so that "true" selects the snapshot, but that would invert behaviour for every caller of the base class, so I keep the existing polarity and only rename it.

Other things stay as they are. getRtspUrl still parses m_strCamInstance with a fallback of 2 and subtracts one. The snapshot path still parses it with a fallback of 1, so an empty Ch.# gives /live/0/jpeg.jpg for the snapshot but /live/1 for the stream, as the comments describe. A null snapshot still drops through to the stream. m_strCamInstance is presumably filled in elsewhere in the base class; I should confirm that, since it no longer has a constructor parameter of that name.

A test should construct the driver with a URL root, username and password, then check that getUsername and getPassword return the last two. It should check that getRtspUrl maps instance "3" to /live/2 and empty to /live/1. It should also check that getBitmap with foreground true goes straight to the stream, while background without option 32 tries the snapshot first.